CacheConstant keeps its own copy of the signed-in user, and so does UserInfoUtil. Each creates an empty user on first read. Screens that read one copy can miss a user that was set through the other or through the session cache. Every reader should see the one session user, and it should never be null.

Today CacheConstant.getmCacheUser lazily creates an empty LoginCacheUserBean in a private static field and returns that. setmCacheUser only replaces the field before it starts LoginSetChangedService with "ACTION_IM". UserInfoUtil does the same thing with a second field of its own. The session cache UserCache is a third holder, and it is the one the new tests reset and check. So a user set in one place is invisible to the others, and a screen can read an empty bean while somebody is in fact signed in.

I'll make both accessors delegate. Reads go to UserCache.getInstance(), which the app start and the sign-in fill, so the result is never null. Writes go to UserCache.setUser. I won't try to keep the old fields in sync, because that would keep three sources of truth. The service start and its logged-only failure stay as they are. The private mCacheUser field in CacheConstant is probably dead after this. Tests should set a user through UserCache and check that it is the object CacheConstant and UserInfoUtil return. They should also reset the cache afterwards.